When the test helper launches the app's launcher activity under Robolectric, the app behaves as if it had no signing certificate. AccountLoginActivity logs the app's key hash, so this startup path does not run the way it does in an installed app. The launched app should look signed, like a real install.

Start.launch() takes the application from RuntimeEnvironment, asks the package manager for the launch intent and opens it. Robolectric's package info for the app probably has no signatures. AccountLoginActivity reads the signing key to log its hash, so on that screen it probably gets nothing, or fails, where a device would give a real value. The cleanest fix is to make the simulated environment match reality and leave the activity alone. Adding a null guard inside AccountLoginActivity would only hide the gap and bend production code to suit the test.

Before building the intent, I set a single dummy Signature on the package info that Robolectric keeps, which I reach through shadowOf(packageManager).getInternalMutablePackageInfo. Because launch() is the shared entry point, every test that starts the app this way gets a signed package. I still need to check that the hex string I pass is one that Signature accepts and that hashing it gives a stable value. A test that opens AccountLoginActivity through launch() should confirm that it starts and logs a hash without error.